The side menu fragment is hard to read and maintain because its calls into the Fragment, dialog, adapter and list APIs go through short, unclear names rather than the standard AndroidX and Kotlin ones. Its lifecycle overrides cannot be recognised as onCreate, onStart and so on. I want it written against the public API names, matching the related dialog fragments being cleaned up alongside it. Behaviour must stay exactly as it is: the same menu order and footer, logout flow, loader toggling, EventBus registration and dialogs. That way the screen can be reasoned about and changed safely.

Today MenuFragment builds its drawer list with d1 for string lookups and n_2.k to turn the array into a list. It reaches the host activity through E2() and sometimes q0(), and starts activities with c3. Its lifecycle hooks are overrides named E1, I1, J1, L1, U1, Z1, b2 and d2. Bottom sheets and dialogs are shown with x3 or w3 and closed with j3. The alert dialog goes through androidx.appcompat.app.b_2.a_2 with f, h and k. What each call does is unclear from its name alone. I can only recover it from how it is used: the "requireActivity()" and "getString(...)" messages in the null checks, the super calls, and the arguments.

I map each one to the standard API by that usage. E2 becomes requireActivity, q0 becomes getActivity, d1 becomes getString, c3 becomes startActivity, and J0 becomes getLayoutInflater. E2().J1() becomes requireActivity().getSupportFragmentManager(), and Q0 becomes getParentFragmentManager. For the lifecycle, E1 is onCreate and I1 is onCreateView because it inflates the binding. d2 is onViewCreated because it takes a view and bundle and sets up the menu. L1 is onDestroyView because it clears the view cache, and J1 is onDestroy because it unregisters from EventBus. Z1 is onResume, b2 is onStart, and U1 is onPause. The alert builder becomes AlertDialog.Builder with setMessage, setPositiveButton and show. The status bar colour call becomes ContextCompat.getColor, and drawerAdapter.l becomes notifyItemRangeChanged(1, 11). The list helper becomes CollectionsKt.listOf, and the Companion's marker parameter becomes DefaultConstructorMarker.

I do it by renaming in place, not by rewriting the fragment in a more idiomatic way. The point is an exact behavioural match. The Intrinsics checks, the null-then-throw binding guards and the literal flags stay as they are: 8 and 0 for visibility, 67108864 and Integer.MIN_VALUE for the window flags. That keeps this change reviewable as pure naming. Where the code uses getActivity() for the intents in openAlreadyLoadedDocuments and openPersonalData, I keep the nullable form rather than tightening it to requireActivity. I don't want to change failure behaviour.

Some edges need care. If a lifecycle override is mapped to the wrong method, it simply stops firing. Then EventBus would never register in onStart or onResume, or would never unregister in onDestroy. @Override is kept on every one, so a name that does not exist on Fragment fails to compile. Both x3 and w3 map to show(FragmentManager, String). That is fine only if AccountsBottomSheet, PresentationDialog and the logout dialog are DialogFragments, which probably holds but still needs a look. The menu order must stay as it is: seven options, exit at index 6 (which selectMenuItemEvent's position 6 relies on), then the footer last.

Other pieces have to line up. The drawer item type is now referenced as MenuItem2 with MenuItem2.MenuItemType.FOOTER. DrawerAdapter's constructor and MenuOption.setText need to accept and return that type. The included loader's binding field is referenced as layout instead of loadingView. That has to match the ID in the loader layout's generated binding. ActualityDialogFragment gets the same treatment, including its ok button field. Other dialogs and fragments in the project probably need the same pass.

A test should pin down the following. The adapter receives eight items, with the footer last and the exit option at index 6. The loader is VISIBLE after showProgress and GONE after hideProgress. The fragment is registered with EventBus after onStart or onResume and unregistered after onDestroy. The logout click always calls logout and resets the pin counter to 3, but clears messages and prefs only when enterLogin is true, treating a missing key as false. Finally, a priority-30 event shows the presentation dialog.